Several classes no longer compile because shared helpers have moved. ObjectBaseAdapter now lives under com.renlario.im.ui.adapter. The photo utilities, CheckImageLoaderConfiguration and UniversalImageLoadTool, now live under com.renlario.im.photo.util. The avatar-loading code in this screen also calls UniversalImageLoadTool.disPlay with a plain ImageView. The file should build against the new package layout, and avatars should keep loading with the default male placeholder as before.

This class imports ObjectBaseAdapter from com.renlario.im.adapter and the image helpers from com.renlario.im.app.photo.util. Those packages have been reorganised, so the imports point at locations that probably no longer exist. The same relocation affects the sibling playback activities, FinalOnloadBitmap, and the classes still in com.renlario.im.adapter, which now need an explicit import of the moved base adapter. I'm correcting the imports to com.renlario.im.ui.adapter and com.renlario.im.photo.util rather than adding forwarding classes at the old paths. Shims would leave two names for one thing and hide the move.

The avatar code in initTitle passes the ImageView straight to UniversalImageLoadTool.disPlay. The relocated tool probably takes an image-aware target now; one adapter already uses RotateImageViewAware from the photo package. So I'm wrapping the view in Universal Image Loader's ImageViewAware, which is the library's own adapter for a plain ImageView. I'm not writing a project wrapper for this.

Everything else stays as it is. The empty-URL branch still sets R.drawable.default_user_male directly. CheckImageLoaderConfiguration still runs before each display. The same fallback resource is still passed to disPlay. I still need to check that no other caller of disPlay passes a bare ImageView. A build of all touched modules is the main check. A quick manual check should confirm that an avatar with a URL loads, and that an empty URL shows the placeholder.